The shared hashing and string-building helpers live in a class called ComposeIntSetter. That name suggests a Compose setter utility, not generic hashCode and toString helpers, so anyone reading RelativeCurveTo, CurveTo, Movement, Ledger or LoanScreens is misled about what these calls do. The helpers should sit under a name that says what they are, and every caller should keep the same hash values and text output.

RelativeCurveTo.hashCode starts from Float.hashCode(dx1) * 31, folds dy1, dx2, dy2 and dx3 through nested hashFloat calls with multiplier 31 and adds Float.hashCode(dy3) last. Its toString starts from startBuilder with the prefix, dx1, the dy1 label, dy1 and the dx2 label. Both reach those helpers through ComposeIntSetter. The class is really a grab bag of outlined helpers: hashFloat, mixFloatHash, mixHash, startBuilder, appendFields, concat, joinPair, surround and setKeyHash. Only setKeyHash has anything to do with Compose. I am renaming the class to OutlinedHelpers rather than splitting it into hashing, string and composer classes. A pure rename keeps every signature and argument order intact, so no hash or string result can drift.

In this file I only swap the qualifier on the four hashFloat calls and the one startBuilder call. Everything else stays as it is, including the nesting order, the 31 multipliers and the append sequence. Every other caller has to switch too: CurveTo, Movement (including its comment), Ledger and LoanScreens. Any further references probably still need a search. A test should pin hashCode and toString for a fixed RelativeCurveTo, and the equivalent for CurveTo and Movement, to the values they produce today.